In the My Plan tab, pressing the previous-day or next-day button opens the new day correctly, but the screen being left behind also changes its day. When the user presses Back, that screen reloads the shifted day instead of the one it was showing. With several of these screens stacked up they all follow whatever day was last chosen. Each My Plan screen should keep showing the day it was opened on, so that going back returns to the day the user came from.

Right now currentDate in MyPlanTab is a static Calendar, so every instance of the activity shares one object. onCreate assigns it and onResume reads it to decide which day to show. The day buttons call add on that object in place and then put it into the intent. The new instance gets the moved day, as it should. But the old instance holds the same static field, now pointing at the moved Calendar, so when it resumes after Back it shows the wrong day. In effect every instance on the back stack shows the last day picked.

My fix is to make currentDate an instance field and leave the source untouched. Each button clones currentDate, calls add on the copy with minus one or plus one day, and passes only the copy in the "currentDate" extra. Removing static alone would not be enough. The in-place add would still move this screen's own day before onResume reads it again, so the clone is needed too. I could keep the static field and restore it in onResume, but that still leaves shared state that the next instance overwrites. A per-instance field is simpler. I'll update the field comment and the inline note in onCreate that calls it static.

SessionByDayActivity has the same static-field pattern and button logic, so it gets the same change. Whether onResume handles a null currentDate when the date fails to parse still needs a look. A test should go forward and back a few days, press Back, and check that each earlier screen still shows its own date.